The event detail screen keeps its participation-status suffixes in fields named katilimDurumuSonEk1 and katilimDurumuSonEk2. From those names nobody can tell that one finishes the "you are going / you went" message and the other the "nobody is going / nobody went" message. This is part of a wider cleanup of numbered and vague names across the app. Each suffix should have a name that says which sentence it completes, so the code reads clearly. What users see on screen must not change.

Right now the activity sets three suffix strings from tarihFarki. If tarihFarki is -1, it sets none of them. If it is negative, they become " gitti", " gittin" and " olmadı". Otherwise they become " gidiyor", " gidiyorsun" and " yok". When katilanKisiSayisi is zero, the label shows "buna" plus the second suffix if the feedback contains VarsayilanDegiskenler.KATILIYORUM, and "giden" plus the third suffix if it does not. The same branch appears again later, in the code that checks eklenecekGeriBildirim. The numbers 1 and 2 carry no meaning. The first is the second-person form ("sen") and the second is the "nobody" form ("kimse").

I am renaming katilimDurumuSonEk1 to katilimDurumuSonEkSen and katilimDurumuSonEk2 to katilimDurumuSonEkKimse. I am keeping the base katilimDurumuSonEk as it is. The adapter is getting the same treatment, moving from parca_bitime and parca_bitime_sen to katilimDurumuSonEk and katilimDurumuSonEkSen. Matching that pattern keeps the two screens consistent. I am not moving these strings into resources here. That would be a behavioural and localisation change, and this pass is about names only.

Every read and write has to move together: the declarations, both date branches, and both zero-count branches. If one is missed, the build fails rather than the app quietly using a stale value. Nothing changes in the logic. The -1 case still leaves all three strings empty, and the text built from them is the same as before. These are package-private fields, so I should check whether any other class reads them by name. They are probably only used here. A test should fix the label text in each combination of past or future date and attending or not attending with zero participants, so that the rename is shown to keep every string the same.